The recompose lambda that re-invokes ExpandableSection (mode 0 goes to TypedValueDecoder, any other mode to OrderScreenComponents) still speaks the stock Compose runtime API. It takes a Composer, stores colors as a ComposableLambdaImpl and updates changed flags through RecomposeScopeImplKt. The surrounding module has moved to its own runtime, composer and composable-lambda types, so this class no longer lines up with the functions it calls or with the lambdas that create it. Please bring it in line with the rest of the module without changing which composable each mode calls or what flags it passes.

ComposeRecomposeLambda is a Function2 that captures onClick, enabled, elevation, strokeWidth, a modifier of type e_2, a colors slot and flags. When invoked, mode 0 calls TypedValueDecoder.ExpandableSection and every other mode calls OrderScreenComponents.ExpandableSection. Both calls pass the captured arguments, the composer, and the flags with the lowest bit set, run through RecomposeScopeImplKt.updateChangedFlags. The generic invoke(Object, Object) casts the first argument to Composer, unboxes the second as an Integer, and returns Unit.INSTANCE.

The trouble is that this class mixes two worlds. The modifier is already the module's e_2, and the comment above the calls already says the flags go to k_2.N, yet the code still uses androidx Composer, ComposableLambdaImpl and updateChangedFlags. The sibling lambdas I'm aligning with, such as SwitchableContent and HomeFeedLambda, take their content slots as ui.lambdas.r_2. So the ExpandableSection targets probably expect the module's composer type q_2 and an r_2 colors slot. That makes the current signatures mismatched, and the class probably doesn't compile against them.

I'll switch all three together. The colors field and the constructor parameter become r_2. The typed invoke takes q_2, and the Object overload casts p1 to q_2. The flag update becomes k_2.N(flags | 1). I won't try to keep the androidx types and convert at the call sites, because no bridge between the two composer types exists here, and the other lambdas being aligned also use the module's types directly. The mode switch, the argument order and the | 1 on flags stay exactly as they are, so both branches still pass the same value. This also makes the existing comment about k_2.N accurate.

Whatever builds this lambda now has to pass an r_2 for colors, so those call sites need a look. Anything that invokes it must now supply a q_2, or the cast in the Object overload will throw. A test should invoke the lambda once with mode 0 and once with another mode. It should confirm that the matching ExpandableSection receives the captured values, the same composer instance, and k_2.N applied to flags | 1, and that the Object overload returns Unit.INSTANCE.